The HTTP transport endpoint's commissioning code is hard to read because of its local names. The Jetty logger adapter uses Jetty's default parameter names (arg0, arg1, arg2), the kernel logger is called nkLogger, the handler variable and its check method carry an old "NK" prefix that no longer matches the DorviTorHandler they look for, and the connector loop uses a bare i. I want these renamed to say what they hold, in line with the naming cleanup happening in the neighbouring space and overlay classes. Behaviour, log levels and messages must not change.

Right now commissioning builds an anonymous Jetty Logger that forwards to the kernel logger. Debug goes out at level 5, info at 2 and warn at 1, and the throwable variants also log Utils.throwableToString of the exception. The adapter is installed with Log.setLog before the Server is constructed. After configuration, the code looks for the DorviTorHandler. It walks mServer.getHandlers() if present, otherwise it checks mServer.getHandler(), and it matches on toString starting with "DorviTorHandler". It throws EX_NO_DORVITOR_HANDLER if nothing matches. Otherwise it registers the transport context on the handler, stores it in mHandler, logs MSG_START_TRANSPORT for each connector's port, turns off stop-at-shutdown and starts the server.

None of that is wrong. The trouble is only in the names. The parameters arg0, arg1 and arg2 look like Jetty's defaults and tell a reader nothing: one is a message, one is a throwable, two are format arguments the adapter ignores. The variable nkLogger and the method testNKHandler use an "NK" prefix while the class, the comments, the exception key and the string being matched all say DorviTor. A reader has to work out that nkHandler and the DorviTor handler are the same thing. The local l for the Jetty logger and i for a Connector make things worse, since l and i usually mean a long or an index.

I'm going with plain descriptive renames and no restructuring. The kernel logger becomes kernelLogger and the adapter becomes jettyLogger, so the two loggers can't be mixed up inside the anonymous class. Message, throwable and format-argument parameters get the a-prefixed style already used in this codebase: aMessage, aThrowable, aArg1, aArg2, aName, aEnabled. The handler local becomes dorviTorHandler and the predicate becomes isDorviTorHandler, because it returns a boolean and reads better in an if. The loop variable becomes connector. I considered two bigger changes: pulling the adapter into a named inner class, or replacing the toString match with an instanceof IDorviTorHandler check. The instanceof change would alter which handlers are accepted, and that is a behaviour change outside this cleanup, so I'm leaving the string prefix test as it is.

The edge cases are about compiling and staying equivalent. The anonymous class captures kernelLogger, so it still has to be a final local. The parameter names inside the Logger overrides have to be renamed together with every use in each method body, and the warn(String, Throwable) and debug(String, Throwable) bodies use both parameters. isDorviTorHandler is private and its only callers are the two handler-lookup branches here, so both call sites need updating and nothing outside the class should be affected. I should still search the project to confirm nothing refers to testNKHandler by name, for example through reflection or a subclass. Being private, that is unlikely.

The same sweep is going on in BranchMergeOverlay, BranchMergeSpace and both StandardSpace variants. There, short names like m, cl, lbp, lb, k and the oddly cased toStringexception are getting full words, so this file should follow the same conventions. Anything else that still uses the nk prefix for a DorviTor concept probably deserves a look in the same pass.

Since behaviour doesn't change, a test should pin that down. Commissioning with a configuration containing a DorviTorHandler should still register the transport context and start. A configuration without one should still fail with EX_NO_DORVITOR_HANDLER. Jetty debug, info and warn messages should still reach the kernel logger at levels 5, 2 and 1, with throwables written out by the two-argument debug and warn methods.